In MapFragment, the zoom-in and zoom-out button handlers look up the map image view a second time just to read its current scale. They already hold that view in a local variable. This is redundant and harder to read. The handlers should use the view they already have, and zoom should behave exactly as it does now.

Each zoom handler calls findView(ViewIdContainer.ViewIds.map_image), casts the result to SubsamplingScaleImageView, stores it in map_image and checks it is not null. It then calls findView again, with the same cast, inside the argument to animateScale so it can read getScale(). Both lookups use the same id and sit right next to each other, so they should return the same view. Reading the scale from map_image instead removes the second lookup and cast and keeps the meaning: zoom in asks for twice the current scale, zoom out for half. Code elsewhere is being cleaned the same way, with redundant casts and temporary variables dropped, so I am keeping to that small, local style rather than, for example, caching the view in a field.

Nothing else changes. The null check on the returned AnimationBuilder and the call to start() stay as they are. The multiplier 2.0f and divisor 2.0f stay as they are. A test should check that pressing zoom in requests double the current scale and zoom out requests half, with the scale read from the same view the animation runs on.